The entity classes in the mod are full of casts that do nothing. Float literals are written as (float) 0.5 instead of 0.5F. Every sound lookup result is wrapped in a (SoundEvent) cast even though the registry already hands back that type. The magical zombie entity has these in its renderer setup and in its ambient, hurt and death sound getters. They add noise, hide what the code does, and set off redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is now.

Right now the zombie's renderer is built with a shadow size of (float) 0.5. Its armor layer inflates the inner model with new ModelBiped((float) 0.5) and the outer with new ModelBiped((float) 1.0). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The casts on double literals only turn a compile-time constant into a float, so 0.5F and 1.0F give the same values with no conversion step to read past. The SoundEvent casts are probably redundant because the registry field is presumably typed by SoundEvent, which makes the lookup already return that type. I still want the compiler to confirm this before I rely on it.

I'm doing this as a sweep across the entity files rather than fixing only this one. The spider, blue key golem, stonebell and the bow item share the same patterns. Cleaning them together keeps the style consistent, and the stonebell file also loses the now-unused Supplier and EntityEntry imports. I'm not touching the resource locations, the comments about null lookups leaving a mob silent, or the inflation values. A null result from an unregistered ID still returns null without the cast, because the cast let null through unchanged anyway.

Nothing changes at runtime, so there is no new behaviour to test. The check is that the project still compiles without the casts, which shows the registry really is typed. After that I'd confirm in game that the zombie still renders with its 0.5 shadow and layered armor, and that its sounds play or stay silent as before.